The notebook contact-removal screen no longer builds against the shared contact code. Its base activity, the contact view model and the contact adapter expose different member names and forms than it calls. It should compile again and keep its behaviour: remove mode with checkboxes, no settings controls, and the contact list loaded on open.

The activity overrides `bindingConfig` as a Kotlin property with a getter, calls `contactViewModel.loadContactList()` in `onCreate`, and configures `contactAdapter` through `setSelectMode(true)` and `setEditMode(false)`. None of these fit the shared code any more. The base activity expects a `getBindingConfig()` function. The view model loads through `getContactList()`, which `ContactListActivity` already calls. The adapter takes a `chooseType` value and a `showSetting` flag instead of the two setters. The sibling activities are being moved to the same names (`primaryId`, `positiveListener`/`negativeListener`/`deleteListener`, `addWorkerToNote`), so I follow the shared code rather than adding shims back.

The mapping I need to get right is the adapter. `setSelectMode(true)` becomes `chooseType = 2`, which is probably the selectable mode, but I need to check that value in the adapter. `setEditMode(false)` becomes `showSetting = false`. The binding layout, `BR.vm` and the empty view stay the same. A test should open the screen and check that rows can be selected, no setting controls appear, and the list loads on create.